A few local names in the gallery activity are misleading or misspelled, which makes the code harder to read and maintain. The variable holding the content activity's class name is called a resource name. An ActivityNotFoundException is caught under the odd name "plus". A dialog listener's parameter is named "g". The share flow's boolean is spelled "procced". These names should say what they hold and be spelled correctly, with no change in behavior, so future readers are not confused.

The method that opens the content activity keeps a fully qualified class string in a variable named resourceName. It passes that to Class.forName and builds an Intent from the result. The string is a Java class name, not an Android resource, so the name points readers the wrong way. Elsewhere, the set-as picker's catch block binds ActivityNotFoundException to "plus", a name whose meaning is unclear. The permission dialog's OnClickListener takes its DialogInterface as "g". In the share path, the flag that records whether a photo URI was attached is spelled "procced". It is set true after EXTRA_STREAM is put and is then checked before the chooser is created.

The fix is plain renaming: className, exception, dialog and proceed. I rename rather than restructure, say by inlining the class string into Class.forName or folding the flag into a null check on the URI. Keeping each change to an identifier keeps the behavior exactly as it is and keeps the review trivial. Each rename is local to one method or one anonymous listener. I need to update every use inside that scope: the Class.forName argument, the assignment and condition for proceed, and any uses of the catch variable or dialog parameter in their bodies, which I still need to check. Nothing outside the file can see these names. The onClick override keeps its signature because only the parameter name changes.

No new test is really needed. The existing tap, set-as and share flows should behave the same, and a clean compile confirms that no stale reference to an old name is left.